When a drawing is saved, the test checks only that one record exists and that the image matches. It never checks where the file lands. We need the saved image to be in the app's image directory, so it gets found and managed consistently.

The save test in DrawImageActivityTest queries LitePal for MyModel records and asserts there is exactly one. It then decodes the file at getImg() and compares it with the expected picture. It also checks the success toast. Nothing pins down the directory, so a regression that writes the file somewhere else, like a cache or temp folder, would still pass as long as the bitmap decodes.

I want to assert that the parent directory of the saved file equals App.getContext().getImgPath(). Comparing the parent with java.io.File is better than a string prefix check, which could falsely match a sibling folder with a longer name. This needs an App import in the test. I still need to confirm that getImgPath() returns the path without a trailing separator, because File.getParent() would not include one and the equality would fail.